With two controllers of the same model connected, one of them serves rumble and motion. If that pad disconnects while the game runs, the other identical pad should take over both: motion should keep coming from it and rumble should play on it. Losing rumble or gyro because a twin pad dropped out looks broken to players who swap pads or whose pad's battery dies. This handover needs a regression test that catches it if it stops working, with rumble and gyro both turned on in the settings.

The game reports motion from a pad through its log with a ", controller frame" entry, and it plays rumble through the game's rumble call. Which pad gets used after a disconnect is probably decided in the activity's controller handling, which still needs a close look. The risky case is two pads that report the same name. If the code picks or forgets pads by name, or keeps one bound device and never re-picks, then the surviving twin can be mistaken for the one that left, or ignored. I want a test that builds exactly that situation.

Robolectric's stock input shadow lets me add and remove input devices. It does not give those devices vibrators or sensors in a form the game can bind to. So I give the test its own shadow of InputManagerGlobal, a subclass of ShadowInputManagerGlobal that I enable with @Config only on this test. It reports two vibrator ids for every device. It returns an accelerometer and a gyroscope whose InputSensorInfo carries the owning device id, so motion can be traced to a pad. It records every vibrate call by device id and ignores cancelVibrate. The record is a CopyOnWriteArrayList because vibration may be issued off the test thread. Shadowing at this level rather than faking the vibrator and sensor managers keeps the game's real per-device lookups in play.

The test writes TOTK_RUMBLE=1 and TOTK_GYRO=1 to settings.env. It adds pads 11 and 12, both named "Pad", as gamepads with sensors, then starts the game and waits for the first controller frame. Removing device 11 from the shadow does not tell the registered InputDeviceListeners anything. So I call InputManagerGlobal's private sendMessageToInputDeviceListenersLocked by reflection with message 2, which is MSG_DEVICE_REMOVED, for id 11. That is the path the system itself takes. Reflection is brittle across SDK levels, but any other way would skip the listener code the game actually relies on.

After the removal I wait until the log holds two ", controller frame" entries, counting them by splitting the log. A second frame means motion was re-bound rather than merely still flowing from the first setup. Then I clear the recorded vibrations, so anything played during startup or the first binding does not count. I call game.rumble(100, 200) and expect exactly two vibrate calls, both on device 12. Two calls probably follow from the two motors, one per motor or one per strength. Whatever the reason, an exact list also proves that nothing went to the removed pad 11.

One edge case is ordering. Removing the device before sending the message means any query the game makes in its listener already sees only pad 12, as it would on a real device. The identical names are deliberate, since distinct names would let a name-based lookup pass by accident. The distinct ids 11 and 12 are what the assertions use to check which pad the game bound.

The activity's removal handling may need to change alongside this if the test fails today. Anything that assumed a single device, or matched by name, has to re-select among the remaining pads and re-register sensor listeners and vibrators on the new one. That work is outside this test file and still needs checking against the test.